The member management history screen misbehaves in several ways. Pull-to-refresh reloads whatever page was last loaded instead of the first page. A failed refresh leaves the refresh spinner running. A failed load-more, or a failed detail request, replaces an already loaded list with the error view and skips the page that failed. A load-more that returns no records can show the empty state over existing items. The detail request silently falls back to a fixed merchant id. Content preview text is blank or crashes for some record bodies. The list should stay stable and accurate through refreshes and errors.

When the user pulls to refresh, `requestDate(0)` is called without touching `mPage`. The first-page response replaces the whole list, so after a few load-mores a refresh shows a later page as if it were the start. I will reset `mPage` to 1 before the call, because the refresh should always mean "start over". In the first-page `onError`, only the toast, `showError()` and the progress dismissal run, so the pull-to-refresh indicator never stops. Adding `testRefreshLayout.finishRefreshing()` there fixes that. I should check that this field is the same layout that `refreshLayout` points to in the refresh callback.

The load-more path is where loaded data gets thrown away. Its `onError` calls `showError()`, which hides every record already shown. It also leaves `mPage` advanced, so the next attempt skips the page that failed. I will instead roll `mPage` back by one and call `finishLoadmore()`, and keep the toast as the only signal. This assumes the page is incremented before the load-more request is sent, which I should confirm. On a response with a code other than 1, the current code switches to the empty state even when earlier pages are on screen. I will show empty only when the adapter is null or its data is empty. The success branch also assumes `homeAdapter` exists. If the first page failed and the user then loads more, `addData` would hit a null adapter, so in that case I build it with `setAdapter(bean)`.

The detail request reads `merchantId` with a fallback of "2". That quietly queries some other merchant's data when nothing is stored, so I will drop the default and use the stored value only. Its `onError` also flips the whole list to the error view. A failed detail fetch should not hide the list, so the toast and progress dismissal are enough there.

In the adapter, the preview takes the text of the first `<p>`. It requires `strings.length > 1`, so content with no closing `</p>` gets a blank preview. It then calls `substring(3, …)` without checking the length, which throws when the first segment is shorter than 3 characters. The condition should be that at least one segment exists and that segment has 3 or more characters. Tests should cover several cases: refresh after paging returns page one, a load-more failure keeps the items and retries the same page, an empty load-more keeps the content, and previews of content without `</p>` or with a very short first segment.